The scan service keeps its progress-notification subscription in a one-letter local, `s`, which is hard to follow when `onFinished` and `onError` dispose it much further down. The code is wanted to read clearly with meaningful names, and nothing else about scan behaviour should change.

In ScanService, `progressStream()` is subscribed with a Consumer of IntTriple that updates the foreground notifier. That Disposable lands in a final local named `s`, and the comment says it is kept so `onFinished` and `onError` can end it before the final reset. Both handlers call `s.dispose()` dozens of lines away, where the single letter gives no hint of what is being torn down. I am renaming it `notificationUpdates`, which says what the subscription drives. Both handlers reference it, so both disposal calls need the new name. It has to stay a final local because the anonymous Action and Consumer capture it.

This is a readability pass, and the same cleanup reaches other short names. For example, the `onSubscribe` parameter `z` in WhitelistFragment becomes `disposable`. Behaviour does not change: disposal still happens first, and the ordering against `progressSubject.onNext` and the notifier update stays as it is in each handler. No new test is needed beyond a successful compile and the existing scan flows passing unchanged.